When a spectator views the world through a non-player entity, the client crashes. The ceiling-camera roll handler casts the camera entity to Player, and that cast fails. Spectating any mob should work normally, without ceiling-camera effects. The ledge-climb comment also misstates the direction the yaw snaps to and needs correcting.

In `ceilingCameraRotate`, the handler for `ViewportEvent.ComputeCameraAngles` casts `event.getCamera().getEntity()` straight to `Player`. It then reads that player's `PlayerData` to check the "CeilingCamera" state. A spectator can look through any entity, so the camera entity is not always a player, and the cast throws a ClassCastException every frame. A non-player can never hang from a ceiling, so the right behaviour is to leave the camera untouched. A pattern-matching `instanceof Player` check with an early return does that and still keeps a typed `player` for the rest of the method. The web renderers hit the same cast and are being loosened to plain `Entity` in the same effort.

While I'm here, I'm fixing the ledge-climb comment in the mantle logic. It claims the yaw snaps to the nearest cardinal direction, but it actually snaps to the cardinal opposite the facing, back toward the ledge's face. I'm only correcting the wording there and not changing behaviour. A test should spectate a mob and confirm that camera angles compute without an exception and without any roll.